Screen-view analytics calls are split across two names, `AnalyticsUtils.setCurrentScreen` and `setCurrentScreen2`. The coupon screen and many activities and fragments still use `setCurrentScreen2`. All screen tracking should go through the single `setCurrentScreen` entry point, so screen views are reported one consistent way.

In this listener class, the coupon detail code switches on `cupom.getHours()`. For "padrao", "instantaneo" and "fidelidade" it reports `ga_cupom`, `ga_cupom_instantaneo` or `ga_cupom_fidelidade` through `AnalyticsUtils.setCurrentScreen2`. The same `setCurrentScreen2` call appears in the onResume of many activities and fragments. Having two parallel methods invites drift in how screens are recorded. I move every caller to `setCurrentScreen` with the same arguments, a context and the resolved string, rather than keep a wrapper alive. The screen name strings and the switch cases stay as they are. A null `getHours()` or an unmatched value still reports nothing.

This only works if `setCurrentScreen` accepts the same (context, String) shape. I need to check its signature and what it does inside `AnalyticsUtils`. After the migration I should search for leftover `setCurrentScreen2` callers and then probably remove that method. A test or a manual analytics check should confirm each coupon type still logs its own screen name exactly once.